ISO date-time strings such as "2017-05-02T14:30:00" come out of the date deserializer as midnight on that day. The time, the milliseconds and any zone offset are silently lost. Dates from the API should keep their full time of day, and offsets such as "-0500" should be honoured. The plain date and other existing formats must keep working.

deserializeDate walks DATE_FORMATS in order and returns the first successful parse. As its own comment notes, parse accepts a leading match and ignores trailing text. Today "yyyy-MM-dd" sits ahead of every ISO date-time pattern. So "2017-05-02T14:30:00" matches the bare date, and the "T14:30:00" tail is thrown away. For the same reason "yyyy-MM-dd'T'HH:mm:ss" sits ahead of the "ssZ" variant, so an offset would also be dropped if it ever got that far. The fix is ordering.

I'll reverse the ISO block so the most specific patterns come first. The seven-digit fraction with a literal 'Z' goes first. Then come the seven- and six-digit fractions, then ".SSS'Z'", then "ssZ", then "ss", and finally "yyyy-MM-dd". A string without a '.' fails the fractional patterns at the dot, so "2017-05-02T09:30:00-0500" reaches "ssZ" and keeps its offset. A bare date still falls through to the last entry.

I could instead make parsing demand that the whole input is consumed. But that would change behaviour for every other pattern in the list, and reordering is the smaller step. I'll rewrite the comment to explain why the long patterns must lead.

The test should pin down four cases. "2017-05-02T14:30:00" must give local 14:30. "…14:30:00.123Z" must give that time plus 123 ms. "…09:30:00-0500" must equal 14:30 GMT. The existing "Tue May 02 14:30:00 GMT 2017" form must still parse.